There is no test for what happens when a biometric quick-logon setup is confirmed while the SilverFuel backend cannot be reached. Today only the successful fingerprint setup is exercised. If the backend is down, the quick logon settings screen should learn that the setup failed. The setup screen should return a cancelled result with a readable failure message naming fingerprint, carried in the "setup_status_message" extra. Without a test, a regression could make the setup look successful, or fail silently, and leave users puzzled about why quick logon isn't enabled.

The single fingerprint test in BiometricLogonTest does everything inline. It marks the device trusted in PreferencesStore, makes the shadow BiometricManager report that it can authenticate, and enables FEATURE_FINGERPRINT. It then starts a QUICK_LOGON_SETUP LogonSetupActivity, idles the main looper, clicks positive_btn and settles. After that it asserts RESULT_OK and FINGERPRINT_PIN, and goes on to check that a later logon lands in MobileBankingV3Activity. I want a second scenario that runs the same setup and confirmation but with silverFuel stopped. Copying that block would duplicate a fragile sequence of shadow setup.

So I'll pull the arrange-and-confirm portion into a private static helper that takes the Application and returns the LogonSetupActivity. The existing test keeps its own assertions and its logon follow-up, and the new test reuses the helper. Parameterising the existing test is another option, but the two outcomes assert very different things, so a shared helper plus two plain tests reads better. The silverFuel.stop() call must happen before the helper runs, so the confirmation hits an unreachable backend. I assume the test class already has a silverFuel field that starts and stops, probably in its setup and teardown. Stopping it early should be harmless, but that still needs a look.

The new test should pin down two things. The result code must be RESULT_CANCELED rather than RESULT_OK. The result intent's "setup_status_message" extra must equal ql_fingerprint_setup_silver_fuel_failure_message formatted with the fingerprint string. I build the expected text from resources instead of hard-coding it, so the test doesn't break on copy changes. The test should also not depend on the credential type, because after a failed setup that may be left unchanged.